Edits made on a board, such as to notes, names and suggestions, have no common way to be applied to the board's document and saved. The board's advanced mode can be read but not switched. Turning it on or off should be remembered across resets and should redraw the layout, since path nodes count only in advanced mode. The board should also keep the request waiting for its page, so that work can drop it when the topic changes.

ViewModelState holds a board's document state, its controller (dependencies) and flags such as isAdvancedEnabled. It only offers getAdvancedEnabled. Nothing on the board takes an edit from the action dispatcher and saves it. Callers that produce note, name or suggestion edits need an entry point that does not tie them to the board class. So I'll add a small interface, BoardEditHost, with a single launchEdit taking an Object, and have ViewModelState implement it. The edit arrives untyped as a one-argument function. I cast it to Function1 and, inside dependencies.repository.launch, pass it to runTransaction with this board and false. The result is cast to ThreadDocument. A wrong edit shape will fail on a cast at that point. That is acceptable, because the callers are expected to hand a document-to-document function.

For advanced mode, setAdvancedEnabled updates the state value and then writes the setting to the preference that reset reads back. That preference is the "qi" key built for this boardKey through createLookupRequest's storage and buildKey. The value is stored as a string. If createLookupRequest returns null, the write is simply skipped. The layout is rebuilt either way with rebuildGraphLayout, because path nodes only count when advanced mode is on.

I'll also add a pendingRequest field for the request awaiting the page. The work that runs on a topic change is meant to clear it; that side still needs a look.

Tests should pin down three things. An edit passed to launchEdit must reach runTransaction and be saved. The toggle must write "true" or "false" under the right key. And the layout must rebuild after a toggle.